On the paid section result screen, a test that has no second language is supposed to stay in English, with the language menu hidden. It drifts back instead. After returning to the screen, or after the language dialog response fires, the questions show in whatever language was last stored in the saved preference, not in English. The section result tabs also read that stored preference directly, so they can disagree with the language the screen itself has settled on. The screen and every tab should always show questions in the language the screen is actually using.

Right now, when the language data comes back without a second language, updateLanguage hides the menu and sets isLangEng to true. It deliberately leaves the "paid_lang_eng" preference alone. But onResume (after the first resume, once menuLang exists) and onCustomResponse both reassign isLangEng straight from that preference. So the forced English is lost as soon as either runs. The comment beside updateLanguage even says onResume reads the stored choice again, which is exactly the problem. On top of that, SectionResultFragment ignores isLangEng entirely. It builds its adapter from the preference, and refreshData re-reads the preference too. So even when the activity does hold the right value, the tabs never see it.

My fix is to make the activity's isLangEng the single source of truth and pass it down. I'll add a small helper, isOnlyEnglish, that is true when mLanguageData is non-null and isShowLanguage2 is false. Both reassignment sites will OR it with the preference, so single-language tests stay English. I considered writing true into the preference instead, but that would overwrite the user's real choice for other tests. The comment says not changing the preference is intended, so I keep it untouched.

For the fragments, I'll put isLangEng into the bundle as "lang_eng" when each tab is created, and change refreshData to take the boolean. SectionResultFragment should read "lang_eng" from its arguments, falling back to the preference if the key is missing. refreshData should also write the new value back into the arguments. That way a fragment whose view is recreated builds its adapter with the current language rather than the one it started with. refreshAllData then passes isLangEng to each tab. I should check that nothing else calls the old no-argument refreshData.

Edge cases matter here. mLanguageData is null until the language call returns, so isOnlyEnglish must be false then, and the preference decides as before. Fragments created before the language data arrives get the preference value, but the later refresh corrects them. A test should cover a single-language test with the preference set to the other language. After the user leaves and returns, and after onCustomResponse, the menu should stay hidden and every tab should still show English. A recreated fragment view should keep the last refreshed language, and a two-language test should still follow the preference.